The TorsaLor list screen can fail when it sets up its list. It turns off stable ids on the adapter only after the adapter is already attached to the RecyclerView, and RecyclerView does not allow that. The screen should open cleanly with stable ids disabled.

Right now setupRecyclerView builds a TorsaLorAdapter and passes it to recyclerController.setAdapter. Only after that does it call getAdapter().setHasStableIds(false). RecyclerView.Adapter.setHasStableIds throws an IllegalStateException when the adapter already has registered observers. Attaching the adapter to a RecyclerView registers an observer. ItemListController probably forwards the adapter to binding.followList, so the late call can crash the fragment or at least depends on timing.

The fix is to build the adapter in a local variable, turn off stable ids on it, and only then hand it to the controller. I want the order to be obvious, so I'm adding a short comment saying the flag has to be set before the adapter is attached. The notifyDataSetChanged call and the refresh-layout setup stay the same. I still need to check other screens that use ItemListController for the same late setHasStableIds call. A test should open the fragment and check that setup finishes without an exception and that the adapter reports hasStableIds as false.